The section header lambdas for the "Поиск" and "Друзья и чаты" lists still work through an opaque composer type, `J.p_2`, whose calls have meaningless names. Readers have to guess what `B()` and `P()` mean. The lambdas should use the standard `Composer` API with its readable names, as neighbouring composable lambdas across the app are doing. Behaviour must not change.

Right now `invoke` routes on `kind`. It wraps the second argument with `J.p_2.a(p1)` and passes the result to `searchHeader` or `friendsHeader`. Each of those checks `(changed & 17) == 16 && composer.B()` and calls `composer.P()`. Otherwise it emits `InputFields.sectionHeader` with the title, `items.size()`, null, the composer and 6. Elsewhere, `B()` pairs with `getSkipping()` and `P()` with `skipToGroupEnd()`, so that is the mapping I use. I type the parameters as `Composer`, cast `p1` directly, and use the readable method names. The "skipping" comment then matches the code it describes.

I don't keep the `J.p_2.a` wrapper, even though a rename alone would be simpler. The other lambdas (`CallBannerContent`, `SettingsContent`, the auth and call screen content) are converting to `(Composer) p1` at the same moment. Mixing the two forms would be confusing. One thing I'm relying on is that callers really pass a `Composer`; a plain cast fails loudly if they don't. `InputFields.sectionHeader` must accept a `Composer` in its composer slot, and I probably need to check its signature, or update it with the other files. I also need to check whether this file already imports `Composer`. The 17/16 mask, the titles and the trailing 6 stay as they are. A test should pin down that skipping still suppresses emission and that both kinds still render their header with the item count.